The guest (stranger) message handler no longer builds against the reworked core APIs. The friends-list provider, the alarms provider, the unified chat history table and the message manager have renamed their lookup, observable, instance, face-reply and save entry points, and other chat code has already moved to the new names. Bring this handler in line so it compiles again and behaves exactly as before: stranger avatars still resolve from the friends list or fall back to an async fetch, incoming and outgoing guest messages are still stored, the session list still refreshes, and private face replies are still saved.

Right now the handler reaches into the core manager in several places using the old names. It looks strangers up with getFriendsListProvider().getFriendByUid to read an avatar file name. It pokes the session list with getAlarmsProvider().getAlarmsObservable().notifyUpdate using a set UpdateEvent. It stores private face replies through UnifiedChatHistoryTable.newInstance, openDatabase and updatePrivateFaceReply. It persists guest messages with getMessageManager().addMessage. All of these surfaces are being renamed, so the file stops compiling and every guest flow breaks together.

The cause is the API reshaping, not any logic fault here. So I keep the work strictly mechanical. Each call site switches to its new counterpart with the same arguments and the same surrounding handling. Friend lookup becomes findFriend, with the null check and the fetchGuestAvatar fallback left exactly as they are. The alarms observable accessor becomes getAlarms, and the same UpdateEvent still goes to notifyUpdate. The history table is obtained with getInstance, and the face reply is written with saveFaceReply, still followed by AbstractChattingActivity.updateFaceReplyMap and notifyAllSessions. Message storage becomes saveMessage, with context, uid and entity passed unchanged. I don't want to restructure anything, add caching, or wrap the core manager in a helper. That would mix a behaviour change into what should be a pure rename and make regressions harder to spot.

Some things I can't settle from this file alone. The other call sites being updated use getFriendInfo and getFriendInfoByUid for friend lookups, including on getFriendsListProvider. That doesn't obviously match findFriend, so I still need to check which name the friends-list provider actually exposes before relying on it. Likewise, other callers switch openDatabase to open and close2 to close, but here I'm keeping openDatabase after getInstance. I need to confirm openDatabase still exists on the table, or follow the others.

getInstance also reads like a shared instance rather than a fresh one. If so, how the face-reply block releases the table matters. Closing a shared handle could cut off other readers, and never closing it could leak. That also needs a look against the table's implementation.

The edge cases stay as they were. Lookups can return null for strangers who aren't friends, and every path already branches on that. The alarms provider can be null, and that guard stays. The face-reply write sits in a try/catch that logs, so a storage failure still won't break message handling. The friend-check before playing a beep uses LoginInfoStore.isFriend, which isn't part of this change.

For tests, I'd pin down the observable behaviour, not the names. An incoming guest message from a non-friend should trigger the async avatar fetch. One from a known friend should pick up the stored avatar file name. Received and sent guest messages should both end up in storage for the right uid, followed by the chat alarm. An auto-clear notification should produce one set-type update on the alarms list. A private face reply should be retrievable afterwards through the table's face-reply query for that fingerprint and sender. A clean build of the module is the first check, since compile errors are the immediate symptom.